On the visitor home screen, "get directions" crashes the app when no navigation app is installed. Pressing exit a second time, after already signing out, must also still just go back to the sign-in screen. The user should instead see a short "Navigation app isn't found" message, and tests should cover both cases.

The location fragment's get_dir listener builds a google.navigation ACTION_VIEW intent and calls startActivity on it directly. Its own comment admits that without a handler this throws ActivityNotFoundException, so the fragment, and probably the whole activity, goes down. I'll wrap the call and catch that exception, showing a long toast with "Navigation app isn't found". Checking resolveActivity first is an option, but catching the exception matches the comment, adds no separate lookup, and probably avoids depending on which packages the app is allowed to see. The exit button has a similar issue. In events_list it drops the local tables, and the handler should not assume either table still exists (the user may already have signed out), so that handler needs a look too.

In VisitorHomeTest I'll extend the existing tests rather than add new ones. For directions, after the working case I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric throws for an unresolved intent. Then I click get_dir again and assert the latest toast text through ShadowToast. For exit, I click it a second time once user_id is gone and assert verify_id is started again.